The form-upload service no longer lines up with the classes around it. Its helper thread, its handler and the screens that start uploads expect a notification method called showMessage, a shared reply field called result, and fields for the context, URL, handler and image path list under their own names. The service also has to act as the click listener for an input dialog, not for the publish-album dialog. As it stands these collaborators do not fit the service, so uploads and their notifications cannot be used. The service should match what its users expect without changing its behaviour.

Right now HttpPostFormService keeps its shared upload state in statics named appContext, serverUrl, resultHandler, formParams and filePaths. Its notification entry point is showNotification, its image helper is saveCompressedImage, and the reply text posted with message 5000 sits in extraMessage. It declares PublishAlbumDialog.ButtonClickListener, and its instance fields include progressDialog, dialog and handler. The thread it starts, ServiceResultThread, and the handler, FormPostHandler, are handed the service. They probably reach into it by other names: showMessage, result, imagePaths, context, url and so on. Callers elsewhere very likely call showMessage too. So the fix is to adopt those names rather than teach every user the old ones.

I'll rename in place and keep the logic as it is. An adapter layer or a set of forwarding methods would only keep two vocabularies alive for one small class. The names the collaborators use also describe the fields at least as well. The result field deserves a truer comment. It no longer stays "empty unless set". It holds the last reply of ServiceResultThread, and that is what message 5000 now carries.

The renames run into shadowing. configure and configureWithFiles take parameters named url, context and handler, and once the statics share those names a bare assignment would only assign the parameter to itself. Those three statics must therefore be written through the class name, HttpPostFormService.url and the like. configureWithFiles still takes a parameter named filePaths, which fits too. The same clash appears with the instance Handler built from FormPostHandler: it cannot also be called handler next to the static handler, so it becomes serviceHandler. The two dialogs become publishAlbumDialog and inputDialog so that each name says which dialog it is. In the upload code, context.sendBroadcast was already there. I still need to check whether a local or parameter named context is in scope there, or whether it will now resolve to the static one. Either would work, but I want to know which object is sending the broadcast.

Switching the listener to InputDialog.ButtonClickListener means onRightClick has to satisfy that interface. I still need to look at InputDialog to confirm it declares onRightClick and whatever other callbacks it requires, since their signatures must match. The body keeps dismissing the publish-album dialog when it is showing. I'll keep that so the visible behaviour does not change.

Besides this file, anything that still refers to the old names has to be updated. That covers callers of showNotification, users of saveCompressedImage, and code reading filePaths or extraMessage. The ServiceResultThread and FormPostHandler sources should compile against the new names unchanged. If they don't, that shows a name I got wrong. A search for every old identifier should come back empty.

A test should check that configure and configureWithFiles actually store the url, context, handler and params in the statics, and that configureWithFiles also stores the image path list, since the shadowing trap is the likeliest place for a silent bug. It should also check that a finished upload sends message 5000 to the configured handler with obj equal to result. It should check that showMessage with types 0 and 1 builds notifications from the configured context. It should check that onRightClick dismisses a showing publish-album dialog and does nothing when the dialog is null.